The car-rental fragment is hard to follow because several of its names say nothing about what they hold or do. A field called `object` holds the chosen start location. A formatter called `sd` parses the displayed start time. `ZuchePrice()` sounds like it fetches a price, but it only sets up the presenter. `addShop()` actually builds the seat-count popup. The radio listener's parameter is just `i`. I'd like these renamed to describe their real roles, so that future changes to booking and pricing are less error-prone. Behaviour must stay exactly as it is, including the "starting" extra sent to the next screen.

Reading this fragment, the names mislead more than they inform. `object` is a JSONObject that is filled only in the address result handler, with lat, lon, address and building. It is then checked for null before the choose-car flow continues, and sent as the "starting" extra. Every reader has to trace it to learn it is the start location. `sd` is the SimpleDateFormat whose pattern has to match the one used to write tvStarttime, because the picker parses that text back to compute appointment_time in seconds. `ZuchePrice()` reads like a request for a price. In fact it only builds zuchePricePresenter, which must exist before any tile tap or duration pick. `addShop()` builds the seat-count popup and has nothing to do with a shop. The radio listener's `i` is the checked id.

The fix is purely a set of renames. I'll call the field `starting`, matching the intent key it already feeds. That way the putExtra call reads as `starting` to `starting`. `sd` becomes `startTimeFormat`, which ties it to the comment about tvStarttime. `ZuchePrice()` becomes `initZuchePricePresenter()`, which says what happens in onCreateView. `addShop()` becomes `buildSeatPopup()`. The listener parameter becomes `checkedId`, the name RadioGroup's own callback uses.

I also considered going further. The format call that writes tvStarttime could share the formatter, or the Date could be kept instead of parsing the text back, which would also avoid dropping seconds. That would change behaviour, though, and the comments document the current truncation as intended. Mixing it into a rename would make the change hard to review, so I'm keeping this strictly to names. The intent key "starting" stays as it is, because whatever activity reads it depends on that string. The same goes for "appointment_time", "starttime" and "duration".

Edge cases are about missing a reference, not about logic. The null check on the start location has to move to the new name, and so does the comment above it that says the field is set only by a successful address result. Otherwise it would describe a field that no longer exists. The four put calls in onActivityResult and the toString in the intent must all point at the same renamed field. Since these are members of this class and a local parameter, the compiler will catch any reference I miss inside this class. I still need to check whether anything outside the fragment reaches these package-visible fields by name, such as `object` or `sd`. They have default visibility, so a class in the same package could touch them. A project search settles that.

Nothing else should need to change if that search comes back clean. The Chinese comments next to the fields and methods still apply as written. The comment about the popup being assigned at the end of its builder also stays accurate.

A test here would pin behaviour that must not move. Picking an address should produce a "starting" extra whose JSON has lat, lon, address and building. Pressing choose-car with no address picked should still show the origin-empty toast and not start the activity. A start time with seconds should yield appointment_time rounded down to the minute. The seat radio buttons should still set seating to 5 or 7. If these checks pass before and after the rename, the rename is safe to merge.